The SCPI profile queries return the wrong data. Asking for the scenario gives the IMSI, technology gives the IMEI, the sub-ID gives the session ID, and comments give the operator name. A client reading the measurement profile over SCPI gets device identifiers where it expects profile fields. Each of those four GET commands should return the matching profile value instead.

In the command dispatch of ScpiServerRunnable, four of the GET:MEAS:CONF:PROF queries call writers for unrelated values. SCEN calls writeImsi, TECH calls writeImei, SUBID calls writeSessionId, and COMMENTS calls writeOperatorName. Those ScpiService methods append the matching TestelApplication getters (getImsi, getImei, getSessionId, getOperatorName), so the profile fields never reach the client. The PROF:CONF case already calls writeConnectionType, which I leave as it is. Nothing else in this switch needs to change.

I could keep the old writer names and only swap the getters inside them. But then writeImsi would return a scenario, which is misleading. So I rename the four writers in ScpiService to writeScenario, writeTechnology, writeCaptureId and writeComments. Each one appends getScenario, getTechnology, getCaptureId or getComments, then adds a newline and flushes, as before. The dispatcher then calls them by their new names. Those getters have to exist on TestelApplication, and I still need to check whether anything else calls the old writer names. A test should send each of the four PROF commands and check that the reply is the matching stored profile value, ending in a newline.